The generated Hilt base class for the NortaLio fragment is hard to maintain. It calls helpers and interfaces with unclear short names (g_2, a_2, c_2, d_2, e_2). Nobody can tell what they do, and the same pattern repeats in the other Hilt fragment bases.

Injection also expects the fragment to act as its own component source, but the class declares no such role. Where its component comes from is therefore undefined.

Rewrite the class so it uses the standard Dagger/Hilt helpers directly and injects through the application's single component. Behaviour must stay the same: one injection per fragment, the same context wrapping, and the same check against re-attaching to a different activity.

Right now NortaLioHiltFragment wraps the context through g_2.b and stores the result of a_2.a in contextAvailable. It wraps the layout inflater through g_2.c. In onAttach it guards a repeat attach with d_2.d, which compares g_2.d of the earlier wrapper to the new activity by reference. To inject, it casts e_2.a(this) to c_2 and calls p() to get a SelectSharedVehicleComponent. The class itself does not declare c_2, so that cast only works if something else supplies it. The names say nothing, and the component's origin is unclear.

I'll map each call to its plain Hilt counterpart by its role. The two wrapping calls become the two FragmentComponentManager.createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. The activity lookup becomes findActivity, and the guard becomes Preconditions.checkState with the same message. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the casts go through UnsafeCasts.unsafeCast.

For the component, I'll have the class implement GeneratedComponentManager<Object>. Its generatedComponent will return getAppComponent() from the DiApplication reached via requireActivity().getApplication(). One could instead keep the fragment implementing the unclear c_2 interface, but that keeps the opaque dependency I'm trying to remove. Using the app's one component matches how this project wires DI.

There are edge cases. inject() runs from onAttach after super.onAttach, so requireActivity() should succeed there. Calling generatedComponent before attach would throw, though. The application must really be a DiApplication. The app component must also be castable to SelectSharedVehicleComponent, and I still need to check that it extends or implements that interface. The injected flag is still set before injecting, so a failure is not retried, and both attach paths inject only once. The sibling bases (JourneyLegHiltFragment, PlannerHiltFragment, JourneyPriceHiltFragment) need the identical rewrite with their own component types. Comments that name the old helpers need updating to match.

A test should cover four things. First, attaching a NortaLioFragment subclass injects it exactly once from the application's component. Second, a second onAttach with a different activity fails with the "onAttach called multiple times" message, while the same activity passes. Third, the inflater from onGetLayoutInflater carries the wrapped context. Fourth, contextAvailable follows the get-context fix flag as before.